The navigation screen registry is inconsistent. Some screens are exposed as properties and some as functions, and the naming is mixed (for example InviteScanScreen versus other screens in lowerCamelCase). The registry is being reworked so every screen is reached through one uniform convention. The main flow's share handling has to follow that convention, and every share link kind must still open the share screens chain as the new root.

MainFlowPresenter reacts to a pending shareWrapper.appLink by calling flowRouter.newRootChain. For ShareMediaLink, ShareMultiMediaLink, ShareTextLink and ShareTextMediaLink it reads Screens.shareScreensChain as a property. OpenChatLink and ShareInviteLink already call builder functions with arguments (getOpenChatScreensChain, getInviteScreensChain). Screens is being reorganised: screens without arguments become properties such as authScreen and inviteScanScreen, and the chains go through get functions. The share chain probably has to be built fresh on each access rather than held as a stored list, so it becomes getShareScreensChain(). Keeping the old property name would leave a mismatch with its sibling chains. It might also share screen instances between separate newRootChain calls.

The change here is only the call form. All four share branches still map to the same chain, so behaviour should stay the same. I will not merge the branches, to keep this edit small. Other callers of the old names also need updating, such as the recovery and invite presenters and ChatBundle's selectedChatId. A test should check that each share link kind produces a newRootChain with the share chain, and that OpenChatLink and ShareInviteLink are unaffected.